The left Holga effects behave inconsistently on the parameters screen. Holga1Left and Holga2Left show their shift the same way when the screen opens, but only Holga1Left stores it back with the right sign on OK, so Holga2Left flips direction after editing. When the integer sliders are refreshed from the current values, the left Holga shift shows as a raw negative number and its slider lands in an unrelated position. Confirming also always falls through to a cancel-and-close step. The shift should display, move and save the same way for both left Holga effects, and OK should return a clean result.

For the left Holga effects, the shift is stored as a negative number. When the screen opens, setParameters handles Holga2Left the same way it handles Holga1Left. It shows the magnitude (Math.sqrt of the value squared, which is just the absolute value) and raises min by 100, so the slider works on a positive range. onOkClicked undoes this by negating min plus progress, but its condition tests only Holga1Left. So a Holga2Left shift goes back to the filter positive, which breaks the round trip. The comment in setParameters even states this asymmetry. I'll widen that condition to include Holga2Left, and fix the comment so it says both effects are negated.

The block that re-applies integer values to the labels and sliders disagrees with setParameters. It writes the raw value into the label, so a negative number appears. For the Holga effects it sets progress to the square root of value minus min, and there is a debug log next to it. That is not the inverse of anything onOkClicked does. It produces a small or meaningless position, and for a negative shift the argument can go below zero. Rather than adjusting that square-root formula, I'll make this block match setParameters. For either left Holga effect at index 0, I'll take the absolute value and set min to getMin()+100. Then the shared val minus min progress works for every effect, and the special branch can go away. The index-0 restriction matches the one in onOkClicked, so other Holga parameters are left as they are.

The other problem is at the end of onOkClicked. setResult(RESULT_CANCELED) and finish() sit after the try/catch, so they run even after a successful OK has already set its result and asked to finish. At best this is redundant, and at worst it risks reporting a cancel to the editor. I'll move both calls into the catch block, so the screen cancels and closes only when building the result fails.

Tests should use the parameters screen the editor starts, driven through Robolectric. For Holga2Left, opening the screen and pressing OK without touching anything should give back the original negative shift, not its positive mirror. Holga1Left should behave as before. After a refresh of the sliders, the label should show the magnitude, and the slider progress should equal the magnitude minus getMin()+100. A successful OK should finish the screen with a result code other than RESULT_CANCELED.